PickArchive is missing three things that its sibling listener messages are getting. It cannot be decoded from the wire into a full instance. It cannot be merged with another PickArchive. And there is no null-safe way to get a default instance. Each must keep unknown fields, and nested item and owner messages must merge rather than be overwritten. Kotlin and JS callers should be able to use orDefault on a possibly-null PickArchive and get the default instance.

PickArchive already has its companion and descriptor, but not the private decode and merge implementations that the generated plumbing probably expects. PkcmArchive, PickArchiveAuthor and MusicMenuAuthor are getting the same pieces now, and PkcmArchive decodes into PickArchive, so this message has to decode on its own. For decoding, I keep one local per wire field, starting at the proto3 defaults: null for messages, "" for strings, 0 or 0L for numbers. I let `readMessage` assign them by field number 1 to 10, then build the instance from the unknown fields it returns. The local names do not match the constructor property names one-to-one. Each argument has to go to the property that field number belongs to, so I will check that against the descriptor.

For merging, I copy from `plus` so its scalar fields win. The two message fields, `item` and `owner`, merge through `plus` when the receiver has a value, and otherwise fall back to the incoming one. Unknown fields are concatenated. When `plus` is not a PickArchive, the receiver comes back unchanged. `orDefault` gets an explicit `@JsName`, because every message in the package declares an extension with the same name and they would clash when exported to JS. That is also why the `JsName` import is needed.

Tests should decode a payload that sets every field and assert that each value lands in the matching property. They should check that unknown fields survive a round trip. Merging two instances with nested item and owner should combine them and not replace them. Merging with null or another message type should return the receiver, and orDefault on null should return the default instance.